Banner calls across the app pass their style as an unclear short reference, f.n.a.a.o or a.o, imported from the package f.n.a. Nobody can tell by reading whether a call shows an error or a success banner. Callers should name the style by its readable constant in the notification banner library.

In DeleteConfirmListener, the failure branch calls AppUtils.showBanner with the could_not_delete_comment message. The style it passes is a.o, from the f.n.a import. The same pattern runs through fragments and listeners: f.n.a.a.o goes with error messages, and f.n.a.a.l goes with WebViewFragment's download-success message. I'll map o to Banner.ERROR and l to Banner.SUCCESS from com.shasin.notificationbanner. This swaps names only, so the style value passed to showBanner stays the same. Wrapping them in an app-level constant would just add one more layer to look through.

I keep the existing mapping as it is. WebViewFragment's storage-declined message uses l, so it becomes Banner.SUCCESS. That looks odd, but changing it would change what the user sees, so it belongs in a separate discussion. Where a file imports the class, I replace the import. Where a call uses the fully qualified name, I qualify it with the library package instead. A build should confirm that no f.n.a reference remains and that showBanner's parameter type accepts these constants.